When the ask-report type sync gets a successful reply whose payload cannot be parsed, the enterprise's stored ask-report types are wiped and nothing replaces them. The app is then left with an empty type list until a later sync succeeds. A bad or malformed server response should leave the existing types untouched. Separately, each sync run opens an HTTP client and never releases its connections, whether the request succeeds or fails. That resource should be freed every time the task finishes.

Today, in doInBackground, once the JSON reply has "result" true, the task builds a SysAttrAskReportTypeDao and calls deleteByEnterprise with the sysConfig enterprise code. Only after that does it call AttachmentParser.parseAskReportTypes. If parsing throws, the inner catch swallows it, but the delete has already happened, so the enterprise ends up with no types at all. The fix is to parse first into the askReportTypes list and only then delete and insert. A parse failure then aborts before anything in storage changes. I also have to correct the comment above the result check, which currently describes the old ordering.

I'm not going for a transaction around delete plus inserts. It would need changes to the DAO that I haven't checked, and reordering alone covers the parse-failure case. A failure partway through the inserts can still leave partial data; this doesn't address that. Note that parsing uses main.enterpriseCode while the delete uses main.sysConfig.getEnterpriseCode(). I'm keeping both exactly as they are, though probably they should match.

The DefaultHttpClient is created inside the try today, so nothing shuts down its connection manager. I'll move its creation above the try so it is in scope for a finally block that calls getConnectionManager().shutdown(). The existing catches stay empty, and the task still returns and moves on to the next step after any failure. A test should feed a 200 reply with result true but malformed type data, and check that the previously stored types survive. It should also check that a good reply replaces them.